The backup list screen crashes when a "load more" page of backup files arrives before the list adapter exists, for example when the first page never set it up. Loading more should display the results in that case, not crash.

In the observer for `backFileRangeEvent`, a non-empty result assumes the adapter already exists. The code reads `adapter!!.itemCount` and then calls `adapter!!.addData(it)`. If the first page never created the adapter, that `!!` throws. The old count is taken before appending, so `notifyItemRangeInserted(count, it.size)` covers exactly the new rows. For example, 20 existing rows plus 20 new ones insert at positions 20..39. That part is correct and I keep it.

The fix is to check for a null adapter. When it is null, I build the list from this page with `setupRecyclerView(it)`. Otherwise the append path runs as before. I prefer this to quietly skipping the page, because skipping would drop data the user asked for. `finishLoadMore()` still runs on both branches. The empty-result branch, which calls `finishLoadMoreWithNoMoreData`, stays the same. I probably should check that `setupRecyclerView` assigns `adapter`, so the next page takes the append path. A test should cover a first page-range event arriving with no adapter, and then a second event that appends with the correct insert range.